The data-binding classes, RoomDetailIntroduceBinding among them, look up their layout ids through a `LayoutIds` holder imported from the resources package. The rest of the resource handling goes through the standard `R` class, with layouts under `R.layout`. These bindings should follow the same convention. Each class should still inflate and bind the same layout, for example item_room_detail_introduce, so that layout references stay in one place and tooling handles them consistently.

In RoomDetailIntroduceBinding, the two deprecated `inflate` overloads pass `LayoutIds.item_room_detail_introduce` to `ViewDataBinding.inflateInternal`. One passes the caller's root and attachToRoot. The other passes a null parent and false. The deprecated `bind(View, Object)` passes the same constant to `bind`. The import is `resources.LayoutIds`. The fix is to import `resources.R` and reference `R.layout.item_room_detail_introduce` at all three call sites. The method signatures, casts and generic type arguments stay as they are.

I could keep `LayoutIds` as an alias that forwards to `R.layout`, but that leaves two names for the same value, and the other bindings are moving to `R` too. So I am switching the references directly.

The same edit has to go into the sibling bindings: TravelersOptionBinding (which imports from `app.resources`, not `resources`), ToolbarBinding, SnackBarBinding2, WishListFragmentBinding, ZoomablePhotoViewerBinding, and probably others. After that, `LayoutIds` may have no users left, so I need to check whether anything still depends on it before removing it. I also need to confirm that `R.layout` defines every one of these names.

A test should inflate each binding through both overloads and call `bind` on an inflated view. It should check that the concrete binding type comes back and that the layout id matches the expected `R.layout` entry.